The static field that carries the server's latest app version is called `pageIndex`. The global that carries the download URL for the update has the generic name `value`. Both names mislead anyone reading the update-check code or its tests. The version field looks like a paging counter, and the URL field says nothing about what it holds. I want names that state what each field means, so that the update flow and its tests read correctly.

`MessageActivity.pageIndex` starts at 1. Its own comment says it is handed to the update check in MoreActivity, and both HeadlineNews and MoreActivity pass it to `UpdateChecker.checkUpdate`. CategoryListTest shows it being set from the server's "version" in news.json. In the same flow, `Globals.value` receives `ApiServer.FILES` plus the server's "appurl", and that string later becomes the "appurl" extra on the UpdateService start intent. Neither name describes its data, so I'm renaming them to `latestVersion` and `appUrl`. A plain rename is enough: the fields are already public statics and accessor methods would add nothing here. The same cleanup renames `ToolEntry` to `CategoryEntry`, its `order` field to `typeId`, and the `PageResult` type constants, since `order` actually holds a typeid.

Every reference has to move with the rename, and that includes the code that parses news.json and sets both fields, which still needs a look. In this settings test, `noNewerVersionSaysSoWithoutDialog` sets `latestVersion` to 1 and still expects the "示例客户端已是最新版本" toast with no dialog. The update test sets `latestVersion` to 2 and `appUrl` to the tools-app1.apk URL. It then checks that confirming the dialog starts the service with that exact URL as "appurl". Behaviour stays the same; only the names change.